The live-stream retry guard and the download error callback talk about "HTML", but the value they hold and compare is the track's URI. That naming and the "returned HTML" comment mislead anyone reading or changing this code. Names and comments should say URI/URL, with behaviour unchanged.

The helper that decides whether to fetch a live stream takes a parameter called html and compares it to lastBadHtml. Its doc comment already speaks of "the uri that failed last", and its callers pass trackItem.uri and item.uri. In the download callback, onDownloadError stores its first argument into owner.lastBadHtml for codes -3 and -1, and the comment calls that "the returned HTML". The value is probably the URL that was requested, not a page body. I should still check what the Downloader actually passes there before I rewrite the comment. I'll rename the helper and its parameter around "uri", rename the callback parameter to url, update the comment, and change both call sites.

This is only a rename, so no behaviour should move. I'm leaving the lastBadHtml field name alone for now, because the callback class reaches into it directly. The call near showDialog that ignores the helper's return value has no effect, and it still needs a look later. Tests should pin the current behaviour. Null and the last failed URI give false, any other URI gives true. Codes -3 and -1 record the URL, and -2 and other codes leave it untouched.